Subscribing to controller events such as SYNC_END makes every listener cast its lambda to a handler type like OneArgEventHandler<SyncResult> and import the payload type. That is noisy, and a wrong cast only fails at runtime. Listeners should register plain lambdas, with the payload type known from the event itself and checked by the compiler.

Right now SyncReportView registers on SYNC_END by casting its lambda to OneArgEventHandler<SyncResult>. The selection, filter, sort and header code does the same, and uses ZeroArgEventHandler for events with no payload. The cast is probably needed because the events carry no payload type, so register cannot infer which handler shape the lambda is. I want each event to declare its payload type, so that `register(syncResult -> ...)` infers SyncResult without a cast. Keeping the casts and just hiding them behind helper methods per handler type would still leave the payload type unchecked. Once the casts go, the OneArgEventHandler import here is no longer needed, and other files lose their SyncResult and Snippet imports. A typed provider also lets FilterController drop its cast to CurrentUser.

The handler body stays the same, including the early return when syncResult is null. While I'm in this file, I'll rename createList's `heading` parameter to `headingKey`, because it is a bundle key passed to MESSAGES.getString and not display text. I'll also fix the indentation comment to say "from the left". A test should register a SYNC_END listener without a cast and check that it receives the SyncResult, and that a null result shows nothing.